The catch blocks in AdWallManager's request setup name their exception variables e3 and e2. These numbered names are confusing and don't match the rest of the code. They should use the plain conventional name so the handlers read consistently across the ad wall classes. Behavior stays the same.

In AdWallManager, the request-building code URL-encodes the device model and the device brand. Each call has its own try/catch for UnsupportedEncodingException, and each handler just prints the stack trace. The caught variables are named e3 and e2, and those numbers carry no meaning. Each catch scope is separate, so there's no clash that would force distinct names. Plain e works in both. The same cleanup applies to the numbered e1 handlers in AdWallDetialActivity's status-bar-height lookup and in WallHeaderView's jackpot JSON parsing, so I'll rename those too for consistency.

This is a pure rename. The exception types, the printStackTrace calls and the surrounding setters all stay as they are, so behavior doesn't change. The one thing to confirm is that no enclosing scope in these methods already declares a variable named e, because that would make a redeclaration compile error. A successful compile is the real check. Nothing new needs a test, and the existing request fields should still be populated identically.